The binding classes in app.databinding, such as the one for fragment_all_book_activities, give callers no simple way to inflate their layout into a parent and get the typed binding back. Each caller repeats the inflation boilerplate. Every binding should offer the standard static inflate(inflater, parent, attachToParent) entry point.

AllBookActivitiesBaseBinding extends BindingBase. Today it only holds the rootLayout and recyclerView fields and a constructor, so nothing on the class itself inflates its layout. Callers have to go through BindingBase's machinery themselves and pass the right layout id, which is easy to get wrong. The other binding classes in this package lack the same entry point, so I'm adding it to each of them in one pass. Each one gets the conventional signature taking LayoutInflater, ViewGroup parent and boolean attachToParent. It delegates to the existing inflateInternal helper with that class's layout id, here R.layout.fragment_all_book_activities, and a null component.

I put the static method on each concrete or base binding class rather than adding one generic method to BindingBase. That way the return type stays specific and callers need no cast. This file needs imports for R, ViewGroup and LayoutInflater. I still need to check that inflateInternal's return type fits this class without a cast. A test should inflate into a parent with attachToParent both true and false. It should check that the returned binding is non-null, that its root ends up attached to the parent only when asked, and that recyclerView is wired up.